The bookmark fragment's view binding can only wrap a view that already exists. Callers have to inflate the layout themselves before binding it, which is repetitive and error-prone. The binding should be able to inflate its own layout, optionally attaching the result to a parent.

Right now FragmentBookmarkBinding exposes getRoot and a static bind(View) that looks up child views from an already-inflated root. Nothing inflates fragment_bookmark for the caller. Every fragment using it has to call the inflater with the right layout id and then call bind. I'll add the two usual inflate entry points. One takes only a LayoutInflater and delegates with a null parent and no attach. The other takes a parent and an attach flag. It always inflates with attachToParent false, so the returned view is the layout root and not the parent. When attach is requested it calls parent.addView itself, then passes the root to bind so the existing lookup logic is reused.

This needs R imported from net.evnotec.tools, plus LayoutInflater and ViewGroup. One edge case: passing attachToParent true with a null parent would throw on addView. Callers probably should not do that, and I won't guard it.

A test should inflate the layout with a null parent and confirm getRoot is a ConstraintLayout. It should also inflate with a real parent and attach set, and confirm the root becomes that parent's child. Fragments that currently inflate manually can then switch over.